When a staff driver presses Start on a transport request's details and the take succeeds, the app only clears the shared request. The driver is left with no task and no timer. Taking a request from the staff details should behave like the regular take: remember the request's day and route, load the now-current task, and open its step. Usually that is the timer screen, where the driver can send Ready to load.

Today the take's onSuccess in TaskStaffDetailViewModel does one thing. It emits null into TransportFlows.transportRequest, which marks the shared request as done. Nothing follows the take. The request's delivery date and route id are not stored in settings. The auto-request timer is left running. The task the server now holds for the driver is never fetched, so no screen opens. The comment in the code names TaskDetailActions' last kind, not TakeTransportRequestPresenter, the other take, and I want this path to match that take rather than invent its own flow.

So on success I stop the auto-request timer with AutoRequestManager.stopTimer2. I store route.carDeliveryDateTime under TRANSPORT_REQUEST_DATE_TIME_LONG and route.routeId under TRANSPORT_REQUEST_ROUTE_ID. Then I re-read the current task through ResponseParser.execute, calling syncRepository.fetchRemote. On success I hand the result, cast to CurrentTask, to the contact launcher from router.paywallLauncher and show it with task.originType. On error I still call show() so the driver lands somewhere. The cast to CurrentTask is an assumption about what fetchRemote returns and probably needs a check. The shared request is still cleared after the read is started, as before. The imports move with this.

The staff test should pin down the whole flow. Start without an open waybill first shows the waybill screen. After the waybill is opened, Start takes request 57, and the take's body carries carId 77. The app then reaches TimerTransportRequestScreen, and its Ready to load reaches the tender.